The wrong-question list screen calls its reactive chain, pull-to-refresh layout and load-more container through single-letter members whose meaning is unclear: `.a(...)`, `.b(...)`, `ptrLayout.d()`, `ptrLayout.a(true)` and several overloads of `loadMoreContainer.a(...)`. Nobody can tell from reading it which call ends a refresh, which reports a finished page and which reports an error. It probably also does not build against the libraries' published APIs. The screen should call these libraries by their real, readable method names and behave exactly as it does now.

The screen has three request paths: the initial list load, the load-more page and the question detail fetch. A fourth spot, in the activity-result handler, re-triggers a refresh after new filter dates arrive. Each request builds an Observable from `ApiClient.getStudentApi()`, applies `RxUtils.applySchedulers()` through `.a(...)` and attaches an `rx.Subscriber` through `.b(...)`. On the UI side, `ptrLayout.d()` ends the pull-to-refresh in both `onCompleted` and `onError`. `ptrLayout.a(true)` starts a refresh. `loadMoreContainer.a(...)` is called with either two booleans or an int and the response message.

The Subscriber is already spelled out as `rx.Subscriber`, so the chain is RxJava 1. On an Observable, taking a Transformer from `applySchedulers()` is `compose`, and taking a Subscriber and returning the subscription is `subscribe`. For the pull-to-refresh frame, the no-argument call made on completion and on error is `refreshComplete()`, and the boolean call that restarts loading is `autoRefresh(true)`. The load-more container is the trickier part, because one name, `a`, covers two different operations. The two-boolean form (empty-data flag, has-more flag) maps to `loadMoreFinish`. The `(0, response.message)` form in the failed-response branch maps to `loadMoreError`. I have to choose by signature at each call site. A blanket rename would turn the error path into a finish call or fail to resolve.

I'm keeping the arguments exactly as they are, including the redundant `questionList.size() <= 0 ? true : false`. Tidying expressions belongs in a separate change, and this one should be a pure renaming with no behavioural effect. The same goes for the order of calls: `refreshComplete()` stays in both `onCompleted` and `onError`, since Rx delivers only one of the two. `adapter.notifyDataSetChanged()` stays after both success branches of load-more.

This file needs no import changes because it qualifies `rx.Subscriber` inline. Sibling activities need the same treatment, though. `PickedPaperListActivity` has the same refresh and load-more calls. `ApAnalysisActivity`, `PkMainActivity`, `FindClassmateActivity` and `RetrieveExamActivity` also carry unclear imports for `Subscriber` and `Subscription` that should become the `rx` types. `RetrieveExamActivity` additionally has an unclear analytics call that should become `MobclickAgent.onEvent` and a fragment accessor that should become `getActivity()`. Other screens probably follow the same pattern and still need a look.

The first check is that the module compiles against the real RxJava, pull-to-refresh and load-more artifacts. Beyond that, a test should pin down a few behaviours. A successful first load ends the refresh and reports `loadMoreFinish` with the empty flag derived from the list size and has-more set to true. An empty load-more page passes has-more false. A failed response on load-more goes through `loadMoreError` with the server message. Returning from the filter screen with new dates triggers `autoRefresh(true)`.